The Login activity's click handlers name their View parameter arg0, an unhelpful name usually left over from an IDE stub. The listeners on the remember-me checkbox, sign-up link, forgot-password link and the various dialog buttons (cancel, yes, send, verify) all use it. Elsewhere the usual Android convention is to call it v, so these stand out in review and read poorly. I'd like the parameters renamed consistently across the activity so the file follows the common convention. No behaviour should change: every button must keep doing exactly what it does today.

In the Login activity, each anonymous View.OnClickListener overrides onClick(View arg0). That covers rememberme, signup, forgotpassword, and the dialog buttons txtcancel, txtyes, txtsend, txtCancel and txtVerify. None of the bodies I am touching refer to the parameter. They read fields and locals such as rememberme, edtEmail, dialog and isCaregiver, or call chooseUserType and alertForgot. So arg0 is only a name, and a poor one. It probably came from generated stubs and was never cleaned up.

I'm renaming each parameter to v, the name most Android code uses for a click target. Another option would be something more descriptive like view, or switching to lambdas. Lambdas would make the change larger and mix a style change into a naming change. The file may also need to match a language level or existing anonymous-class style that I haven't confirmed. A plain rename keeps the change mechanical and easy to review.

The one real risk is shadowing. Inside an anonymous class, a parameter called v would hide any field or captured local also named v in the enclosing scope. I still need to check that nothing in those method bodies, or in the surrounding methods, already uses v for something else. The txtsend and txtVerify handlers run longer than the visible lines, so their full bodies need a look. I also need to make sure no handler body reads arg0, or the rename would break compilation. No other file should be affected, since these are private anonymous classes. No new test is needed beyond a successful build. If the existing UI or instrumentation tests click these buttons, they should still pass unchanged, which confirms that the dismissals, the preference write and the navigation behave as before.